The level calculation in ZJAudioTool is hard to follow because its local variables have cryptic names like v, d1, l10 and hsz. Anyone reviewing or tuning the meter has to reverse-engineer what each one holds. Please give these locals descriptive names so the method reads clearly. The returned size and decibel values must stay exactly the same.

The method reads the byte array as 16-bit samples, each built from an unsigned low byte and a signed high byte. It squares each sample and accumulates the squares into a long. It then divides by the sample count and by 4, takes the square root for the width, and takes ten times log10 for the dB value, guarded by value > 0. The math is fine. The problem is that v, d1, l10 and hsz say nothing about what they hold, so I am renaming them to sumOfSquares, sample, log10Value and rms, matching their roles. Strictly, rms is the square root of the mean square after the divide-by-4, but it is still an RMS-style magnitude, and the name is closer to the truth than hsz.

The behaviour must not move. The casts, the odd-byte handling, the NaN path the comment describes, and the order of operations all stay as they are. Only the identifiers change. The field value is not mine to rename here. Other files change alongside this, so I should probably check for matching renames but not rely on them. A test feeding known samples (for example 0x34, 0x12) and asserting the returned Size should pass unchanged.